The cells sample screen, which stacks several Cell rows and text stacks separated by dividers and 8dp spacers, no longer builds against the current component APIs. Its Cell, TitledTextStack and TextStack calls use argument names those components do not accept, and some slot lambdas it relies on cannot be reached from it. The screen should compile again and render the same rows, groupings, texts and colours as before. It matters because this screen is where the cell components are checked by eye.

The sample lambda builds a column with a top spacer, five Cell rows and a group of text stacks. Each Cell is called with leadingContent and title, and every Cell but the second also with trailingContent. The text stacks use subtitle, subtitleSuffix and titleColor on TitledTextStack, and title, subtitle and caption on TextStack. The slot lambdas they pass live in their own files as CellsLambda1 through CellsLambda15, except CellsLambda7, which is the sample itself. Some of them, such as cellsLambda11, cellsLambda13 and cellsLambda14, are still private and lower-cased, so this file cannot see them under the capitalised names it uses. The components probably now use positional slot names, so these calls fail to compile.

I will rename each argument in place and keep the values as they are: startContent, centerContent and endContent for Cell; subtitle1, subtitle2 and titleTint for TitledTextStack; value1, value2 and value3 for TextStack. I considered adding deprecated aliases on the components so the old names keep working. I prefer to update the call sites, because other callers in the module are also moving to the new names, and aliases would leave two names for the same slot. The structure stays the same. The divider between the fourth and fifth Cell stays out on purpose, so those two rows still read as one group, and the text stacks still take no padding modifier, so the spacers set the gaps.

The same rename has to reach the slot lambdas. Each one becomes internal with a capitalised name, and its inner TextStack or TitledTextStack calls switch to value1, subtitle1 and titleTint. CellsLambda9 also needs to exist as an internal row-scope lambda. Other callers across the module, such as the feedback banner and the anonymous account top bar, probably need a similar pass. A compile of the module, plus a screenshot of this sample compared with the previous render, should confirm that nothing shifted visually.